The database service classes, including the one for class-feed likes, go through convenience methods on the shared `KdevDbHelper`. They call an `init(true)` step in each constructor and use `getWritableDb()` and `getReadableDb()` for every query. We want all of these services to rely only on the standard Android open-helper API. The helper should then no longer need to carry its own wrapper layer. Behaviour must not change: write-ahead logging stays on, and save still works as an upsert. Insert, update, delete, lookup and existence checks on `kd_class_feed_like` must keep working exactly as they do now.

Right now the `KClassFeedLikeDbService` constructor gets the singleton `KdevDbHelper` and calls `init(true)`. Every operation then gets its database handle through `getWritableDb()` or `getReadableDb()`. `save` first tries `update`. `update` checks `exists` and logs a warning when the id is missing. If the update does not happen, `save` runs an insert of id, feedId, the liker's user id and likedAt. `delete`, `deleteAll`, `findById` and `exists` each run raw SQL on the handle. None of that logic needs to change. Only the way the handle is obtained and the way the helper is configured need to change. The cookbook, school, role and feed-comment services follow the same pattern, so they get the same treatment.

The cause is the helper's custom surface. I am probably removing `init` and the `*Db` accessors from `KdevDbHelper`, so every caller has to move off them. I will still check the rest of the project for remaining callers. The natural replacements are the framework methods: `getWritableDatabase()`, `getReadableDatabase()`, and `setWriteAheadLoggingEnabled(true)` in place of `init(true)`. I am assuming `init(true)` turned on WAL, and I need to confirm that against the helper before relying on it. I prefer calling the framework methods directly over keeping thin wrappers. Wrappers would keep a second name for the same thing and keep the extra init step that every constructor has to remember. The framework handles opening and caching the connection itself.

Edge cases. The helper is a singleton, so every service constructor calls `setWriteAheadLoggingEnabled(true)` on the same instance. Repeating the call should be harmless, but I should confirm it does not cause trouble when the database is already open. `getReadableDatabase()` may hand back the writable connection, which is fine for these queries. `setWriteAheadLoggingEnabled` also needs a minimum API level, so I should check the project's minSdk. The cursors in `findById` and `exists` are handled as before, and this change does not alter how they are closed. While touching `RoleDbService`, its update statement filters on `roleId`, but its insert, delete, find and exists statements all use `id`. I am correcting that filter to `id` so that updating a role matches the intended row.

Tests should pin down the following. Saving the same like id twice leaves one row, with the second save's feedId, likedBy user id and likedAt. `update` on a missing id returns false and writes nothing. `delete` and `deleteAll` remove the expected rows. `findById` and `exists` agree with each other. One test should build two services from the same context to check that enabling WAL twice on the shared helper does not fail. For roles, a save followed by a second save with changed fields must update the existing row rather than insert a duplicate.